The period of a monitor rule or target (day, week, month, or a run of days) is referred to as `Period2` in the ui2 code. The shared core type, `PeriodKind`, is used elsewhere, and in one place it is even imported under the alias `Period2`. Meanwhile, the appointment form is moving its recurrence choice (none, daily, weekly, monthly, yearly) onto the `Period2` name. Every use of the period needs to name the core type, so the two concepts stop sharing a name and cannot be confused.

In the monitor evaluator, the rule's period is held as `Period2` in three places. The first is where the rule's fields are unpacked. The second is where `configOn` yields the monitor and its period feeds the window calculation alongside `weekStart` and `length`. The third is validation, which accepts a rule only if its period is one of DAY, WEEK, MONTH or DAYS and its length is at least 1 and below 36526. The Kotlin sort comparator imports `app.rallevo.core.PeriodKind as Period2`, so this period probably already is the core type, just under another name. That double naming gets in the way now that the appointment form uses `Period2` for recurrence values (NONE, DAILY, WEEKLY, MONTHLY, YEARLY) in place of `Recurrence` and `RepeatUnit`.

Rather than keep an alias, I'll import `app.rallevo.core.PeriodKind` and use it directly for the local variables and the allowed-period list. The validation logic stays exactly as it is: the same four periods and the same length bounds. The same rename has to reach every other user of the period. That includes the action handler's DAY check and its `periodWindow` cast, `toCountPair`, the flexible-target state setter, the receipt summary label, the new-row default (7 for DAYS, otherwise 1), and the comparator alias. `MonitorRule.period` and `Target.period` still need a look to confirm they are typed as `PeriodKind`. Tests should pin down that validation still accepts exactly DAY, WEEK, MONTH and DAYS with lengths from 1 to 36525, and that daily monitor status evaluation is unchanged.